The request code in GameServicesManager is named RC_UNUSED, yet it is used. Every games screen is started with it, and onActivityResult checks it to notice when the player signed out inside a games screen. The name says the opposite of what the code does, which misleads readers. The constant should be renamed to say what it is for, with no change in behaviour.

Right now the private constant RC_UNUSED, value 5001, does two jobs. startForResult's listener passes it to mActivity.startActivityForResult for every games screen intent. onActivityResult compares requestCode against it and calls mSignInClient.signOut() when the result is GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED. Anyone skimming the class could take "unused" literally and think the result handling is dead, or reuse the code for something else. I am renaming it to RC_GAMES_SCREEN, which matches the comment already above it ("Request code of the games screens").

I am keeping the value 5001, so results keep matching as before. The constant is private, so the only uses to update are the two code references and the comment on startForResult. A plain rename is enough here; I am not splitting it into one code per screen, because onActivityResult treats every games screen the same way. Other classes get similar renames at the same time to make names say what they hold. No new test is needed, and a test that sends RESULT_RECONNECT_REQUIRED with 5001 and expects a sign-out would still pass.